In the task progress list, recycled rows in the "待追评" (awaiting follow-up review) state keep stale text. When a task has no trade-type description or no cancel date, the row still shows the previous task's type description or cancel notice. Each row should show only its own data.

In ProgressWaitAddCommentDelegate's bind, tvTradeTypeDesc is written only when getTrade_type_des() is non-empty. tv_notice is always made visible, but its "请在…前完成任务" text is written only when getWill_cancel_date() is non-empty. List rows get reused, so an empty field leaves whatever text an earlier task put into the view. The comment even says so: without a cancel date the notice keeps its previous text. The cause is an if with no else around a setText on a recycled view.

The simplest fix is to add an else branch that sets the text to "". Hiding the views would also clear them, but the notice is meant to stay visible in this state, and I don't want to touch the layout. I'll update the comment to say the notice stays visible with no text. The same unguarded pattern probably exists in the sibling delegates and the expandable adapter, so those need a look too. A test should bind a task with a description and cancel date, then rebind the same holder with empty values, and check that both views are empty.